The insurance menu screen no longer builds against the rest of the app. The view model it uses, the insurance type enum, the view state and event types, the layout binding and the base fragment's error-subject signature now use different names and shapes, so the fragment refers to things that no longer exist. Bring the screen back in line so the app compiles again. Behaviour must stay exactly as it is: the same loading, shimmer, empty and retry handling, and the same navigation and analytics label for each insurance product.

The fragment loads insurance products when its adapter is empty, observes an events stream and a state stream from `InsuranceMenuViewModels`, and routes a tapped product by its `SalesTypeInsurance` value. Each product gets a tracking label and then either a web view or a validation step. Every one of these touchpoints uses a name that the surrounding code no longer offers. The load call is `loadInsuranceProducts`, the states live under `InsuranceMenuViewSate`, the events live under `InsuranceMenuActionEvent`, and the enum constants are long descriptive names such as `FLEX_INSURANCE` and `INSURANCE_WITH_YOU`. The screen fails to build because of these references, not because of any logic error.

The fix is to point each reference at what exists now. The load becomes `getAllInsuranceProducts`, both at first display and in the retry button of the error dialog. The state type becomes `ProductsViewState` with the same four cases, Loading, Loaded, Empty and Idle. The event type becomes `InsuranceMenuEvent`, still with Dismiss and ShowError. The enum cases map one to one: FLEXHEALTH, SOAT, HEALTH, VEHICULARFLEX, VEHICULAR, PAYKILOMETER and LIFETIME. I keep each branch's tracking string and destination exactly as they are, so analytics stays unchanged. I also keep the reset of `state` to Idle before navigating. It stops a re-delivered Loaded from appending the same items again when the user comes back.

Two changes are in the signature rather than the name. The base fragment's error-subject methods probably now expect lists of `MutableLiveData<Throwable>` instead of `LiveData<Throwable>`, so both overrides change their element type. They still return empty lists. The page-size and page-index values on the binding stop resolving as Kotlin properties, probably because the binding now exposes only setters. So I call `setPageIndex` and `setPageSize` with the same values: 0 and 8 in `initData`, size 0 and index 4 while loading, and 8 and 0 again once loaded. I could introduce wrapper properties or adapt the view model to keep the old names. That would keep two vocabularies alive, and the other screens are being aligned the same way anyway, so plain renaming is the smaller choice. The fragment also needs imports for the purchase navigation types and for `MutableLiveData`.

The edge cases are about keeping behaviour, not adding any. The `when` over the state must still cover all four cases so that Idle stays a no-op. Loaded must still switch off shimmer on the existing items and then append the new ones rather than replace them. Loading must still hide the empty state and show the list, so a retry after Empty recovers. Empty must still show the empty state and hide the list. The product `when` still passes `storeInsurance.description` to the web view, so I should check that the renamed constants kept their descriptions.

This is part of a wider alignment. The payment auto-renewal screen now passes `code` instead of `externalCode`. The privacy policy screen and the cancel-auto-renewal success screen move to new binding ids and a new binding class. The remaining files that refer to the old view model and enum names still need a look before the build goes green.

A test should pin down the mapping from each `SalesTypeInsurance` value to its tracking label and destination. It should also check that Loaded appends items to the adapter, that Empty and Loading toggle `menuStore` and `emptyState` in opposite ways, and that retry from the ShowError dialog calls `getAllInsuranceProducts` again. The most basic check is simply that the module compiles.